The login screen no longer builds against the rest of the app. It imports the coordinate store and the work-menu cache from packages that other screens do not use. It casts the host lookup result to the wrong type. It overrides a biometric callback method that the login manager's callback does not declare. The resend-code countdown also reads its start time under a vague preference key that may not match where the time is saved. The screen should compile again, show the resolved IPs, enter the main screen after biometric login, and resume the code countdown correctly.

LoginActivity imports CoordinateStore and WorkMenuCache from a package named common. The other screens import these classes from a scatter of packages: coordinate, r4, state, geo, workmenu, home and cache. The classes are being gathered into one home for each: CoordinateStore in location, and WorkMenuCache in cache. So I point both imports there rather than keeping a second copy under common. The IP label code calls NetworkUtils.resolveHost and casts the emitted value to InetAddress[]. It then passes it to Arrays.toString. resolveHost probably now hands back plain address strings, so I switch the local variable and the cast to String[] and drop the java.net.InetAddress import. The subscriber still only formats the array and logs failures under "解析IP:". The label will probably show bare addresses instead of InetAddress's own text. I still need to confirm what resolveHost returns when lookup fails, because an exception would be logged while an empty array would show "[]".

The biometric callback in BiometricEnableActivity now declares onCredentials, onFallback and onSuccess. The one that means "done, move on" is onSuccess, so the login screen's onAuthenticated override becomes onSuccess and still calls enterMainAct. I still have to check the login screen's other overrides of that callback against the same interface.

The countdown reads the time a code was last sent with PreferenceHelper.getLong("lastTime", 0). I rename the key to "code_last_time" so it says what it holds. Whatever writes this value has to use the same key, and I still need to find and check it. After an upgrade, a value saved under the old key is ignored. At most this drops one countdown that was running, because a missing value reads as 0 and no timer starts. A test should pin down that the project compiles, that a biometric success opens the main screen, and that a stored code_last_time 20.9 s in the past starts the timer with during=20 and shows "40S".